Deleting a key can run at the same moment as another thread is encrypting or decrypting, or creating the key again, with the same alias. The results are then unpredictable and can leave ciphertext that can't be decrypted. Key deletion should happen one at a time, never in the middle of other key work.

Right now deleteKey reassigns the shared keyStore field to a fresh AndroidKeyStore instance, loads it and deletes the entry for the alias, with no coordination at all. The doc comment already says that a later encrypt or decrypt creates a new key. So if a delete lands between another thread's key lookup and its use, or between creating a key and storing it, that thread can end up with a key that vanishes or ciphertext it can't decrypt. The field swap itself can also race with a thread that is reading keyStore. I'll wrap the whole body of deleteKey in a block synchronized on KeyStoreUtil.class.

I'm locking on the class rather than the instance because the AndroidKeyStore is shared across the process, and there may be more than one instance of the utility. The other methods that touch keyStore probably need to take the same class lock, or deleting alone gains little, so encrypt, decrypt and key generation still need a look. The existing catch-and-print behaviour stays as it is. A test should run deleteKey alongside encrypt and decrypt calls on one alias from several threads. It should check that each round-trip either works with one consistent key or fails cleanly, never leaving stale ciphertext paired with a new key.